Tapping a connected exchange's row in the buy/sell exchanges list does nothing right now. It should open the trading screen for that exchange, already set on the coin and on the buy or sell side the user picked. Without this, users cannot trade from the list.

Right now the view holder in BuySellExchangesAdapter binds the price and the best-price badge but sets no click listener on itemView. There is only a note saying the row's click is still pending, so tapping any row does nothing. TradingActivity now offers createIntent(context, exchange, coin, isBuy), which puts the exchange, the coin and the side into the extras it reads in onCreate. I'll call that instead of building the Intent by hand, so the extra keys stay inside the activity.

When isConnected is true, the row tracks the tap with AnalyticsUtil.trackTradeFromSelected(coin.identifier, exchange.id) and then starts TradingActivity. A row that is not connected should open the exchange's connection flow, but that part is still pending, so for now the listener does nothing in that case. I'll leave a note saying so. A test should pin down three things: a connected row launches TradingActivity with the right exchange, coin and isBuy extras; the analytics event fires only for connected rows; and an unconnected row does not launch trading.